The withdraw-status interactor doesn't compile against the current WithdrawRequestedScreenViewData and shared-module API. It builds the view data with old argument names and reaches the view-model scope through an outdated accessor. Align it with the current names so the withdrawal-requested screen builds and shows its title, subtitle, steps, payment method and amount again.

Right now TransactionWithdrawStatusInteractor builds WithdrawRequestedScreenViewData twice. Once is inside the flow's emit. The other is the initial value passed to toCorePublisher, where the steps are ViewState.Loading() and the header copy is hard-coded. Both use named arguments like titleText, subTitleText, descriptionText, paymentViewState, paymentType and cashCollected. The mocks now build the same class with title, subtitle, subtitleHtml, stepsView, paymentMethod and amount. Other interactors also now read coreViewModelScope as a property instead of calling getCoreViewModelScope(). So the problem is naming drift, not behaviour. I'll rename the arguments at both construction sites and switch to the coreViewModelScope property. Everything else stays as it is: the same values map onto the same slots, descriptionText goes into subtitleHtml, and Loading stays the initial steps state.

I keep named arguments instead of positional ones, so a future reorder of the constructor can't silently swap the two long strings. One thing still needs a look: the mocks say subtitleHtml holds an inline anchor. The default here puts plain text in that slot, which is harmless but worth checking against how the view renders it. A test should check that the initial value published has Loading steps and the passed paymentMethod and amount. It should also check that a later emission carries the computed steps state.